When a mapping comparison builds its created cases, any ModelException from fetching a created case's field list is printed and then ignored, and the comparison carries on as if nothing went wrong. Callers get a result that may be incomplete and are not told. The failure should reach the caller of the mapping-case comparison so it can react to it.

In copyCreatedCasesXCaseRemarks, each created mapping case calls mcm.getFieldList(false) only for its side effects. A ModelException there goes to e.printStackTrace() and is dropped, so compareMappingCases goes on to copyDroppedCases and copyAlteredCases with no sign of trouble. I want the exception to come out of compareMappingCases. Throwing straight from the catch would cut the remarks loop short partway. So instead I keep the first ModelException in a field, createdCaseFieldsError, let the loop finish, and throw it in compareMappingCases right after copyCreatedCasesXCaseRemarks returns. That happens before the dropped and altered cases are copied, so a failed run stops there. Later exceptions are skipped because the first one is enough to report.

I still need to check that compareMappingCases already declares ModelException, or add it, and then update its callers. The field is never cleared, so if compare runs twice on the same instance, a stale error would be thrown again. That needs a look, or a reset at the start. A test should make getFieldList fail for one created case and check two things: compareMappingCases throws that exact exception, and the dropped and altered cases are not copied.